Starting the scanner through BaseScanActivity's start opens the plain base screen instead of the scanner that actually handles a scanned code, so after granting camera permission the user lands somewhere that does nothing with what they scan. Start should open the code-handling scanner.

The companion start in BaseScanActivity requests camera permission through PermissionInterceptor and, in onGranted, only when allGranted is true, builds an Intent for BaseScanActivity::class.java itself. The comment even says it launches the base, not a subclass. BaseScanActivity is an open class, probably carrying only the shared camera plumbing, so launching it directly gives a scanner with no result handling. DefinedScanActivity in cn.js.hqyl.view.login is the one that handles the code, so start should target it. I'll make that one change, add the import and fix the comment. I'll keep the rest as it is: the permission request and the rule that a denial or partial grant starts nothing.

In ScanPushTest I'll grant CAMERA via the shadow app, call BaseScanActivity.start(from), and assert that the next started intent's component class name is DefinedScanActivity. That goes before the existing camera and album scan checks in scannerReadsTheCameraAndAnAlbumPicture.